The level fragments each talk to the host screen through differently named callback methods for the same three events. Failure is reported via onLevelFailed, success via onLevelPassed, and the round intro via showLevelInfo, showRules, showRoundIntro or showRoundRules, depending on the level. This makes the level-to-host contract inconsistent and hard to maintain. Every level should use one uniform set of callback names for the failure screen, the success screen and the round message.

Today the picture-memory fragment calls callback.onLevelFailed both from onPauseBlocked, with the "you failed" and "cannot be paused" strings, and from its failed-screen path after clearing tapToContinueText. It calls callback.onLevelPassed with getBeFasterMessage() and starCount when currentRound reaches totalRounds. Its startRound calls callback.showLevelInfo. The other level fragments send the same data under other names, so the host callback probably has to expose several aliases for one behaviour. I'm settling on showFailed, showSuccessScreen and showMessage across all fragments. The arguments stay exactly as they are: header, rule, tap-to-continue and round text, plus the delay for the message. This is purely a rename, with no change in ordering. calculateStars still runs before the success call, and nextRules still runs before the message.

The callback interface and its implementation in the host activity still need a look so the new names exist and the old ones go away. Every fragment, including the ones I'm not editing here, must be moved over, or the build breaks. In Level91Fragment5 I'm also renaming nextRound to nextRound7. The name is unclear, so I need to check what it overrides. A test should confirm that each fragment's fail, pause-blocked, final-round and startRound paths reach the right host screen with unchanged arguments.